Online payment breaks in several everyday situations. If the screen opens offline, no locations load, and pressing Pay crashes the app instead of asking for a location. An amount of just "." gets past the checks and fails later instead of being refused with a clear message. A customer with no saved vehicles should still be able to pay, with the report carrying an empty vehicle number. The payment token must also stay out of the device log, both when the gateway's reply is read and when the gateway page's address is loaded. The payment tests should cover all of this.

Today the Pay handler in OnlinePaymentScreen reads the amount and then calls toString() on mSpLoc.getSelectedItem() straight away. When the screen opens offline, the user sees "Please check your network connection" and the location spinner stays empty, so the selected item is null and the click throws. The amount checks only look for an empty string. An amount of "." passes them and reaches Double.parseDouble after the gateway reply, where it cannot parse. The reply handling also logs the full result and the token itself, so the token ends up in the log.

The fix in the screen is small. It needs a null check on the location before it is read, alerting "Please select location". It needs a separate check that alerts "Please enter valid amount" for ".", placed after the empty-amount check and before the email check. The log lines should say only whether the result was null and that a token arrived. I am refusing the lone "." instead of wrapping the parse in a try/catch, because that is the one input the amount field can produce that is not a number. A message up front is better than a failure after the request has gone out. The parser loop also needs to end on an exception instead of spinning, and a "param" tag without attributes must not be indexed. A null reply now shows "Oops something went wrong. Please try again" and stops there. The appointment fragment gets the same location guard and also a vehicle guard, so the two screens behave alike on location.

The token can also leak from the web view that loads the gateway page, because that page's address carries token=…. The code there probably logs the URL it loads. That still needs a look, and it will need the same treatment.

For the tests, the validation test gains a submit of "." with a valid email. It expects the valid-amount alert, and no gateway record should be written. After finishOnGatewayPage, I assert that no ShadowLog message contains "token=" plus the token the gateway was sent. A new test starts with a registered gcmregid and clears the vehicle table through DatabaseManager. It then clears the active network on the ConnectivityManager shadow and opens payment from menu item 3. It expects the network alert, and then "Please select location" on submit instead of a crash. Next it restores the network and opens payment again. It pays, backs out of the web view, delivers the result, and checks that the confirmed report carries an empty vehicle_number.

That last assertion depends on the payment path coping with an empty vehicle list. I am not sure it does yet, so I need to read how the vehicle number is picked before relying on it. The offline case also depends on open() tolerating an activity whose location fetch never happens.